The TFT recognition test does not start the plugin the way the app does. It selects assets by hand, starts the plugin straight from the registry, and attaches a fake recording host. That skips the real session path (overlay permission, season pick, consent, the service's own host), so the test can pass while real sessions break. It should start a genuine TFT session for season s18 and clean that session up afterwards.

Right now framesGivePlayerStates calls AppConfig.selectAssets("s18", "com.tencent.jkchess", false), asserts that PluginRegistry.startPlugin with the Robolectric application returns true, and then hands the plugin a RecordingHost through onEvent. tearDown only stops the active plugin and clears AppConfig. None of this uses the service-created host or the season picker, and those are what production runs through. SessionStartTest already walks that flow: press start, pick the mode, answer consent, run the started service. The other TFT tests are moving onto a shared SessionRig.startTftSession(mode) helper, so I'll use it here as well, passing ModelPathResolver.MODES.indexOf("s18") and not hardcoding an index.

The real start path checks overlay permission, so the test has to call ShadowSettings.setCanDrawOverlays(true) first. The other TFT tests are pinning the locale with @Config(qualifiers = "zh-rCN"), probably because the session and its labels expect Chinese. I'll do the same here so the analyzer sees the same resources. Teardown becomes SessionRig.reset(), which should stop the service and the plugin, and AppConfig.clear() stays. The manual onEvent and the RuntimeEnvironment import go away. The test should still show that frames recycled through the plugin come out as PlayerStates whose heroes are in the s18 labels, now on the host the session actually built.